The account settings screen cannot show or change which WeChat or QQ accounts are linked to the signed-in user. Fetching the bound list, binding and unbinding do nothing. Users should see each linked account's nickname or "未绑定", and be able to link and unlink accounts.

Right now getBindList, bindOtherLogin and unBindOtherLogin in CQRequestTool have empty bodies. The listener passed in is never called, so the account settings page never learns what is bound and can't bind or unbind anything. Each should go to the server the same way the other request helpers do: build the URL from Urls.getBaseUrl() plus a path that matches the method name. The list fetch is a GET through NetUtils.getRequest, and bind and unbind are POSTs through NetUtils.postRequest. I'm not inventing a separate client. The callers' listener types already decide GET versus POST.

Other pieces have to move too. BindUtil.otherLogin should answer asynchronously on the main looper with an openId and nickName, so LoginExtInfo needs those fields. I still need to check how the request body is filled, since these helpers pass no parameters. A test should log in, bind QQ on the server, open account settings, and wait until the QQ row shows the nickname while WeChat reads "未绑定".